The adapter for `CGroupSetSilencedReq`, and its sibling group adapters, are written against unclear one-letter names. Its overrides are `a` and `b`. It calls `reader.a()`, `reader.b()`, `reader.c()` and `writer.a(...)`, and it uses field helpers `j` and `e`. None of these lines up with the Wire runtime's public `ProtoAdapter`, `ProtoReader` and `ProtoWriter` API. So it is doubtful that the overrides hook into encoding at all, and it is hard to tell which wire type each field uses. I want these adapters to use the library's real API, with honest `IOException` signatures, and to keep the same wire format.

Today the adapter overrides methods named `a(Object)`, `a(ProtoWriter, Object)` and `b(ProtoReader)`. Each delegates to `sizeOf`, `writeBody` or `readBody`, the first two after casting the value to `CGroupSetSilencedReq`. Inside those methods every call goes through an unclear name. `j.a(1, value.gid)` works out a tagged size and `j.a(writer, …)` writes. `e` handles the `time` field. `reader.a()`/`reader.a(token)` bracket the message, `reader.b()` yields the next tag with -1 as the end marker, and `reader.c()` gives the encoding of an unknown field. `builder.a(…)` stores that field. The encode path declares `EOFException`, `InterruptedIOException` and `ProtocolException`. `readBody` and the decode override declare nothing, even though reading can fail.

The root problem is that none of this matches the names Wire's `ProtoAdapter` exposes, which are `encodedSize`, `encode` and `decode`. Probably the methods named `a` and `b` never actually override the abstract ones, so the adapter is either broken or only works by accident. The one-letter helpers also hide the field types. From how the class doc pairs them with the fields, `j` looks like the uint64 adapter and `e` the uint32 one. I will confirm that against the message definition before committing to `UINT64` for gid and uid and `UINT32` for time.

I could keep `j` and `e` as local aliases and rename only the overrides. But the constants are already inherited from `ProtoAdapter`, and naming them directly makes the field-type choice readable at each call site. I will fold the three narrow exceptions into `IOException`, since they are all subclasses of it and `ProtoWriter`/`ProtoReader` declare it anyway. `readBody` and `decode` must now declare it too.

The semantics have to stay identical. A null field still contributes 0 to the size and is skipped on write. `sizeOf`, `writeBody` and the `readBody` switch must use the same adapter per field number, because a uint32/uint64 mismatch would corrupt sizes or values. Unknown fields are still written last, after the known fields. Unknown tags on read are still decoded by the field's own encoding and kept, not rejected. A repeated tag still calls the setter again, so the last value wins. The -1 tag still ends the message through `endMessage(token)`.

The same rename has to happen in the other group adapters: `GroupAddMemberReqAdapter`, `GroupAddMemberNotifyAdapter`, `CGroupSilencedMemberNotifyAdapter` and the rest. Each must keep its own per-field mapping, for example session through `BYTES`. The builders are now expected to provide `addUnknownField` where `a` was called. I still need to check that each builder gets this, probably from Wire's `Message.Builder`. I also need to check that no caller relies on the old method names or catches the narrower exceptions.

A test should round-trip a `CGroupSetSilencedReq` with all three fields set, and again with only gid set. It should assert that `encodedSize` equals the byte length actually written. It should check that an unknown tag such as 4 survives decode and re-encode. It should also check that two copies of tag 1 decode to the later value. Comparing against bytes the old adapter produced would confirm the wire format did not shift.